A session's state is wired up as a float animator, but what the session actually carries is a stream of page events. Late subscribers cannot get the latest page event, and when the launcher job ends, it tries to finish an owner task instead of telling collectors that the stream is over. The session state should be a cached page event flow. It should hand the most recent event to anyone who subscribes later, and it should reliably signal completion to collectors when the launcher job finishes.

Right now the `SessionWiring` constructor builds a `FloatAnimator` with these parts:
- a `FlowSink` as its sink
- a source from `Timer.createFlow(1, Integer.MAX_VALUE, BufferOverflow.SUSPEND)`
- a `StateCollector` fed through a `ChannelFlowCollector`
- an `ActionHolder` around a second `StateLauncher`

The lazily started launcher job gets a `SwitchLambda` with selector 18 as its completion callback. That branch casts the captured object to `Container` and calls `finish(null)` on its owner `Task`. That branch does not fit an object that is meant to be a page event cache. The public `state` field also exposes the animator type, so any caller reading it probably needs a look once the type changes.

I want the state to be a `CachedPageEventFlow` backed by a real `MutableSharedFlow`. I keep the same arguments: replay 1, unbounded extra buffer, SUSPEND. Replay 1 means a late collector still receives the last page event. The unbounded extra buffer means `tryEmit` should not fail for lack of room, and that matters because case 18 is changing so that it calls `container.source.tryEmit(null)` when the job completes. The sink, collector and holder switch to the page-oriented counterparts (`FlattenedPageController`, `PageHistoryReplay`, `SimpleChannelFlow`). I keep the same byte selectors.

Some edge cases need care:
- The completion callback ignores the `Throwable`, so a failed or cancelled launcher still emits null. That is probably fine as an end marker, but `PageHistoryReplay` must treat null as termination and not as a page. I still need to confirm that.
- Because the job starts LAZY, nothing is emitted until it is started.

Tests should check three things: a late subscriber gets the last event, job completion delivers the null end marker to collectors, and that emission succeeds.